When an account that has not paid opens an audiobook in the audio player, the playback service does not reliably treat it as a preview. The service's preview decision should come from the same access information the rest of the app uses for the product and format. A non-member should hear the book's preview package rather than the full one, and paying accounts should keep full playback.

Today the playback service injects a FormatRepository and, while loading a requested media id, calls observeFormatAccess with the product and format ids parsed from the id. It casts the first emission to BooleanHolder and sets isPreview to true whenever that value is not true. That single boolean only says whether the format can be opened. It does not carry whether the account is limited to a preview, so the choice passed to loadMediaItems does not follow account status. I want the service to depend on ProductPriceRepository and take the first value of observeAccess, reading its isPreview directly. That removes the cast to BooleanHolder and puts the preview decision where access is already worked out. A local fallback built on the old boolean would duplicate that logic.

The field keeps its name, formatAccessService, so the generated injector needs to supply the new repository, probably from an existing component binding. The view-model flow that reads this field through the service still expects a boolean "can open" stream. It has to map the new access value back, treating a format as openable when it is unrestricted or playable as a preview. The ids are still narrowed with toInt. A Robolectric test should mark the account as a non-member and the format as restricted, serve both the audio and audio_preview packages, and check that playing "1/2" loads from the preview package.